In the course player's practice flow, nothing checks that the question page fills the practice's screen. A web view that silently gets too little height would go unnoticed. The practice test should pin down that the question page takes the whole practice content area.

Right now the practice test taps "练习", waits for LandscapeCourseActivity, grabs the bridge and watches scripts sent to the page. It never looks at layout, so a regression where the question web view collapses or shrinks inside the practice screen would pass. I keep the player activity in a local variable and compare the height of the practice content fragment's view, found via contentOf(player), with the webView's measuredHeight. Comparing against the content view, not the window, ties the check to the space the practice actually owns.

The catch is that under this test environment a web view's frame apparently stays 0, so its height would always fail. Its measuredHeight is still what the layout gives it, so I assert on that and leave a comment explaining why. The weekly report test and the home mission list get similar "takes the screen" checks.